The default theme setup stores its colours under style keys whose names say nothing: numbered groups, layout-sounding words like weight, padding, pos and gap, and colour slots that are just numbered. For example, the scroll bar colours sit under a "group C" key, and the text editor's popup colours are called background, highlight and border. Anyone changing the look has to trace each key back to the widget that reads it. I want every key renamed after the widget or state it really styles. Every stored value and the on-screen result must stay exactly the same.

Right now the theme defaults set one value per call on the painter class, keyed by a widget-class node and a property node. The values are fine, but the names mislead. The node that PageScreen uses for SCROLLBAR_COLOR and SCROLLBAR_COLOR_BACK is groupKeyC, so it is plainly the scroll bar class. gapKey is the class TextEditor is built with, so it is the editor. paddingKey is the parent of PageScreen's text style, so it behaves like a label. weightKey gets the focused 3×3 tile, so it is the choice item. groupKeyD gets a focused fill, and that fits the scroll pane. posKey carries a white text colour plus a focused fill, so it is the text box. Some names even sound like layout concepts (padding, margin, weight, pos, size, gap) when they are really widget classes. A reader will naturally misread them.

The property nodes have the same problem. fillFirstKey and fillSecondKey are children of fillKey at indices 0 and 1, and those slots are the disabled and focused states. colorKeyOne is what TEXT_COLOR_FOCUSED loads into, so it is the focused text colour. colorKeyTwo is set next to colorKey wherever PageScreen gives a widget its text colour, and it probably is the selected colour. colorKeyZero holds the grey, so it is the disabled colour. outlineSecondKey goes the same way as the fill children. backgroundKey, highlightKey and borderKey are only used by TextEditor and CharPickerScreen for the editor's popup. I'll name each one after what it does, with the state first and the property after.

The main limit is that these nodes are not interchangeable labels. The painter's own comment on panelKey says it is made in its place so that every later key gets the same number from the hash counter. Declaration order, parent links and the number of anonymous nodes therefore decide identity, and a real reorganisation (grouping the popup keys, say, or removing the unnamed placeholders) would shift every later number. So I will only rename. I keep each node in its slot, with the same parent and the same anonymous siblings. The one unnamed child of what is now the label class stays. panelKey can be initialised inline instead of in a static block, as long as it stays in the same position. The four parentless nodes after the popup class get names too, in their places.

This file then becomes a pure substitution. Every call keeps its value, including the magenta 0xFF00FF entries, and the calls keep their order. Everything else that touches these fields has to move with them. That means PageScreen's theme table and its text-colour calls, CharPickerScreen's view colours, and the cached-value restores and the factory in TextEditor. The scroll pane's bar predicates, isBottomBar and isTopBar, were just as vague, so I'll rename them for the vertical and horizontal scroll bars and update the loop in PageScreen. Any remaining references elsewhere still need a search, because the old names will simply stop compiling.

One edge case needs care: I must not swap two names by accident. For example, the "one" and "two" colour slots must go to focused and selected in the right order. The PageScreen usages fix which is which, so I'll check against them and not against the numbering.

For a test, I'd check that each renamed node gets the same hash number as the old node in its position. I'd also check that looking up every default pair after setup gives the same integer as before, both for the root keys and for the scroll bar, choice item, label, scroll pane, text box and editor entries. A screen rendered with the default theme and with a loaded server theme should look the same as it does today.